In AttendanceRemindersTest, three tests each open the attendance reminder settings screen the same way. They sign in as teacher "106", build AttendanceSettingActivity with its intent and wait for the main looper. These four lines are copied into every test. When the way the screen is opened changes, each copy has to be edited, and it is harder to see what each test actually checks. I want the shared setup written once, with each test starting from the opened screen and then going straight to its own assertions. No test should change in behaviour.

Right now turnsRemindersOnKeepsTheDaysAndSetsTheCheckInAlarm, checkInAndCheckOutRemindersEachKeepAnAlarm and aReminderTimeAlreadyPastTodayStartsTomorrow all begin with the same sequence: signIn("106", "t"), Robolectric.buildActivity for AttendanceSettingActivity with an explicit Intent, setup().get(), then idle(). Nothing differs between the copies, so there is no real reason to keep them separate.

I'll move that sequence into a private helper, openAsTeacher(), which returns the set-up activity, and have each test start with one call to it. I'm keeping signIn inside the helper and not putting it in an @Before. An @Before would run for every test in the class, including any that don't want the teacher session or don't open this screen. A named helper also makes the starting state clear at the top of each test. This matches how I'm handling the same kind of duplication in the other attendance, marks and staff report tests. The helper's order has to stay the same: sign in before building, and idle() after setup so the screen has settled before the first assertion reads layout_inactive or tv_checkin.

Each test body after the setup stays exactly as it is, including the pickTime calls, the alarm type collection and the midnight next-day check. No production code changes. The check here is simply that all three tests still pass unchanged, which shows the helper reproduces the setup exactly.